TradeWindow, the lottery window with the slot board and the wheel, no longer fits the panel base classes it extends. Those classes and the shared Controller now use one common set of names for tab selection, per-tick updates, drawing, input hit shapes, child placement, tooltip state and the layout-mode flag. The sibling screens such as ShopScreen, InventoryPanel and RecruitScreen are moving to that set. TradeWindow must follow so the project builds and its overrides are actually called. Its behaviour should not change: the same layouts, button positions, bet radios, packets and spin timing.

Today TradeWindow is written against the older panel API. It overrides setState, onUpdateLayout, handleEvent, getButtons, paint and onSelectItem, and builds its controls with createButton, createRadio and addComponent. It reads the layout mode from Config.mode. It stores tooltips in a tooltip field, marks tabs through tabShown, and sets transparent. For the slot walk it calls Controller save and reset, and for hover tooltips it calls refreshTooltip. The base classes are moving to different names. InventoryPanel now uses addTextNode and addChildAt, and ShopScreen and RecruitScreen override update and drawSelf and read BaseListScreen.state. Because every override here carries @Override, any method I leave on an old name stops compiling. Worse, if a base method kept its old name, the override would compile and then never be called.

This is a rename pass, not a redesign. The mapping I follow:
- setState becomes onTabSelected, onUpdateLayout becomes update, handleEvent becomes applyShape, getButtons becomes getShapes, paint becomes drawSelf, and onSelectItem becomes fireEventFrom.
- createButton becomes addTextNode, createRadio becomes addMarker, and addComponent becomes addChildAt.
- tooltip becomes selected2, tabShown becomes visible, and transparent becomes paused2.
- Controller save, reset and refreshTooltip become tick, stop and onMenuSelected.
- Config.mode becomes BaseListScreen.state.

Some of the new names, such as paused2, selected2 and getLayoutX, are unclear. I keep them because the shared classes use them. I don't invent local aliases, since a second naming layer in one subclass would drift from the siblings. The constructor calls onTabSelected(0) where it used to call setState(0), so the initial tab choice still goes through the override.

The mode flag needs care. ShopScreen read Config.state and RecruitScreen read Config.mode, and both now read BaseListScreen.state. This suggests the two old flags are folded into one. I probably need to confirm that value 0 still means the slot board and 1 the wheel here. Otherwise applyShape, getShapes and drawSelf would pick the wrong layout. The class comment should name the new source of the mode too.

Button placement now uses getLayoutX() where it used getBodyHeight(). The y of prev, reset and back depends on it, so I still need to check that it returns the same body height. If it doesn't, the buttons move off their 29 and 55 px offsets from the bottom. The pairing in the Controller matters as well. tick replaces save when the walk starts, and stop replaces reset both when the walk lands on its target and in releaseItems. If these were mismatched, the controller could be left mid-walk after the window closes, which is exactly what the releaseItems comment warns about.

Guards that must survive unchanged:
- applyShape still returns early while gameStarted or wheelSpinning.
- Hover ids still use 3000 plus i for slot cells, 4000 plus i for wheel cells, and 1000 for the centre prize.
- Bet radio order still matches the bet index sent in packet 72.

Any other callers of TradeWindow or its base methods under the old names also need updating. The wider project needs a check for those.

A test should pin down five things:
- In mode 0, a 3000-range event sets hoverIndex and a tooltip. In mode 1, a 4000-range event sets wheelSelectedIndex.
- Input is ignored during a walk or spin.
- Closing the window clears gameStarted and stops the controller.
- The per-tick update still resets the selection when actionType is 5 and actionPhase is 5.
- Button coordinates at width 350 still land at x 238 and 289.